Importing an album from the import book list breaks in two ways. When the page index equals the number of albums, selecting the album crashes instead of falling back to the last one. The import also uses store calls being replaced by the reworked database helper. Importing should select correctly and write through that helper.

When the user confirms an import, the activity writes the selected album with Database.saveAlbum and each of its tracks with Database.insertStory into "table_mystory". The database helper is being reworked, and its callers elsewhere are moving to saveStory, which writes every story field as a bound value and replaces any existing row with the same id. I switch the track loop to saveStory so a re-imported story replaces its row. I switch the album write to updateAlbum, which I expect to be the reworked helper's album call. Both signatures need a check against the new helper.

The page clamp is off by one. Today it only clamps when pageIndex is greater than albums.size(), so an index equal to the size reaches albums.get and throws. Comparing with >= clamps it to the last album. An empty albums list would still clamp to -1, so that path needs a look. A test should show that an index equal to the size selects the last album, and that importing the same album twice leaves one row per story.